The RMC element classes scatter the same literals across several files. The '_' separator appears in variable names, and so do the "ext" and "ret" suffixes. Player kinds are the bare numbers 1 (min) and 2 (max), and the probability-sum check uses 1.0 with a tolerance of 0.00001. A reader has to guess what 1 and 2 mean, and changing the naming scheme or the tolerance means hunting through files that can drift apart. I want these values to have one shared, named definition in the parsers package. The generated equations, variable names and validation results must stay exactly as they are today.

Element builds equation strings in several places. getVarName(int) appends '_' and "ext" plus the exit number. getEquation(), getTerminationTimeEq(int) and getEquation(int) each branch on player == 2 for max and player == 1 for min, and only a trailing comment explains which is which. The probability check compares Math.abs(prob - 1.0) < 0.00001. ExitNode.getGraphNode repeats '_' and "ext", and BoxExit's variable name uses '_' and "ret". The same facts are encoded independently in each spot, so changing one and forgetting another would produce mismatched variable names between an equation's definition and its uses.

I'll move these into parsers.Utils as named constants: SEPARATOR, COMP_EXIT, BOX_EXIT, MIN_PLAY, MAX_PLAY, PROB_SUM and PROB_ERROR. Each class imports that. The other places that build these names will probably use it too, so there is one source of truth. I considered an enum for the player kind. But player is an int compared directly here, and it is probably set from parsed input elsewhere. An enum would ripple into the parser and constructors for no behavioural gain. Plain int constants keep the field type and every existing comparison intact. Putting the constants in a shared Utils, not in Element, also lets parser code outside this class hierarchy use the same names.

Values must be exactly what the literals were. SEPARATOR replaces a char '_'. If I define it as a String "_", StringBuilder.append still yields the same text, so either type works. MAX_PLAY must be 2 and MIN_PLAY 1, or max/min silently swap. PROB_SUM is 1.0 and PROB_ERROR is 1e-5, and the comparison stays strict less-than. The existing behaviour is worth keeping in mind: three 0.3333 edges sum to 0.9999 and still fail, while three 1/3 doubles pass. The empty-transition quirk in the max/min branches is untouched by this. Other parser classes likely contain the same literals and need a look so they use the shared constants consistently.

Tests should pin the output strings. A box exit variable should look like "main_b1_ret0", and its per-exit form should then carry "_ext" and the number. A graph node name should read like "main_ext0". A max-player element should emit "max(" and a min-player element "min(". The probability check should accept exact thirds and reject 0.3333×3. If existing golden outputs of the equation generator exist, they should be byte-identical before and after.